The image picker field still uses theme names the theme no longer offers: a field shape, a field background colour and an image placeholder. These accessors have been renamed across the app theme. The field should use the current names so it builds and keeps its look.

ImagePickerImageField draws its row with a colored shadow and a clip using AppTheme.shapes.field. It fills the background with AppTheme.colors.fieldBackground(showDelete), and its AsyncImage placeholder comes from AppTheme.images.placeholder. The theme colours now use names like inputBackground, inputDisabledBackground, text and buttonDisabled, and the image placeholder is placeholderRes. So the old names probably no longer resolve and the field stops compiling. The fix is to rename the references, not to restyle anything. I point the shape at AppTheme.shapes.input, the background at inputBackground(showDelete) and the placeholder at placeholderRes. The shadow parameters, alignment and showDelete argument stay as they are.

One thing to check is that the inputBackground function taking a Boolean really exists. The colour class shows only inputBackground as a Color property, so that overload probably lives in an extension outside the class; I need to confirm it. Whether shapes.input keeps the old corner radius also needs a look. The sibling ImagePickerUploadField is being switched to shapes.default, so the two fields may end up with different corners. A screenshot test of both the showDelete and plain states would pin the look down.